The post adapters reset the tile text view's gravity with a bare 0 when a recycled view leaves the acknowledgement layout. The value's meaning is unclear to readers. Replace it with the named platform constant so the reset reads clearly, with the same behaviour.

In the project post adapter, the branch that shows the tile image and title hides the ack button. It calls tileTextView.setGravity(0) to undo the CENTER_VERTICAL that the acknowledgement branch applied to this recycled view. The company post adapter has the same bare 0 in its matching branch. The comment next to the call has to explain what 0 means, which points to a literal that does not explain itself. Gravity.NO_GRAVITY is the framework's named zero, so the runtime value stays the same and only readability improves. I will reword the comment to talk about "no gravity" rather than "gravity 0", and keep the note about why the reset happens.

Both adapters need the change so they stay consistent. Each file will probably need an android.view.Gravity import if it lacks one, and I still need to check that. Behaviour does not change, so a test only needs to pin that a view recycled from the acknowledgement layout ends up with no vertical centering.